The banner ad setup in this activity refers to builder classes that the Google Mobile Ads SDK probably does not expose under those names, so the class likely fails to compile. Ads and test-device configuration should build and load exactly as intended.

Right now the activity builds its test-device configuration with RequestConfiguration.RequestConfigurationBuilder and its banner request with AdRequest.AdRequestBuilder. As far as I know, the SDK's nested builders are simply named Builder, so these references probably don't resolve. Everything around them looks sound: setTestDeviceIds with the single id, build, MobileAds.setRequestConfiguration applied before the posted loadAd, and adView.loadAd. So I only rename the two builder references. I keep the chained calls, the id list and the call order exactly as they are. I won't add wrapper helpers or alias types. Plain SDK names are the clearest choice.

The same wrong names, and in places unclear short method names or type names, appear in other activities. Those need the same fix, and I still need to check the remaining files. A successful build is the main check. Beyond that, a test should confirm the configuration carries the test device id and is set before the first loadAd.